Callers that build an ArrowPopup through its Builder have no way to give the popup a message text from a string resource. Today the text has to come from elsewhere, for example the config. I want a builder option that takes a string resource ID and shows that text in the popup's message view, so simple hint popups can be created without extra setup.

ArrowPopup is built only through its nested Builder. The Builder collects alignment, touch-close behaviour, an optional JsonObject config and a listener, then hands them all to the private constructor. bindContent applies the config styling to the container. Nothing carries a plain message resource. I follow the existing pattern: a field on the Builder, a chaining setter, and a constructor parameter forwarded from build(). I give the constructor parameter a default of 0 so any other constructor call keeps compiling, though probably build() is the only one. In bindContent I call messageView?.setText(messageRes) when messageRes is non-zero.

I pick 0 as the "unset" marker because Android never hands out 0 as a valid resource ID. I set the text before the config is applied, so the config's styling comes after it. Whether the config can also set text and so replace the resource still needs a look. If messageView is null, the null-safe call just skips it. Callers that want the message will need to be updated to use the setter. A test should check that the resource text shows in messageView when it is set, and that the message view is untouched when it is not.